The generated binding class for the sort-bar list item, and its siblings, refer to data binding types by unclear short names: `ViewDataBinding.b` and `androidx.databinding.f`. These do not line up with the public data binding API. The classes should use the library's real types so they compile against it and read plainly, without changing how any layout is bound.

`ListItemSortBarBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b`. Both its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 7, then hands the resulting array to the private constructor. `mapBindings` and the `ViewDataBinding` super constructor probably expect a `DataBindingComponent` and an `IncludedLayouts`. The unclear names are likely why this class does not fit the library cleanly. I will retype the field as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `androidx.databinding.DataBindingComponent`. I am not adding adapters or local aliases, since that would keep the confusing names alive.

The slot count, the casts of `bindings[5]` and `bindings[6]`, and the null `sIncludes` stay as they are. Only the types change. The same rename has to happen in every other binding `Impl` class, including those that assign `sIncludes` in a static block. Callers of these constructors, probably the binder mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the sort bar and check that the radio buttons end up in the right fields.